The field holding the previously received page of tasks is misspelled as "mLaseTaskLists" in both the task list and task search fragments. The typo makes the paging logic harder to read and search for. It should be renamed to the intended "last" spelling in both places, with no change in behaviour.

In the search fragment, the response handler keeps the most recent page in mLaseTaskLists and uses its size to choose a path. When that stored page is shorter than _pageSize and the new data is non-empty, it removes the old page from _iData.mList and appends the new one. When the stored page is exactly _pageSize, it only appends. In every case the field is then overwritten with response.data. TaskFragment does the same thing on mTaskLists and even has a comment naming the field. The name reads like a typo for "last," and anyone grepping for it will miss it. So I am renaming the field in both fragments rather than fixing one and leaving the two inconsistent.

This is a pure rename. The conditions, the removeAll/addAll order, and the reassignment stay as they are. That includes the quirk in TaskFragment's comment that an empty response still replaces the stored page. I also update that comment so it names the new field. The field is package-private, so I should still search the project for any other reference to the old name before building. No behavioural test is needed. Compiling both fragments and confirming that the paging results are unchanged is enough.